In the animation property screen, the code that formats the stop time into the enter-time field uses a cryptic local name, ppt, for the hundredths-of-a-second part. This makes the seconds-with-two-decimals formatting harder to follow. Rename it for readability, with no change in what the field shows.

The stop time is held in milliseconds. The code splits it into whole seconds with stoptime / 1000 and into hundredths with (stoptime % 1000) / 10. It pads the hundredths to two digits using String.format with Locale.US and "%02d", then writes "seconds.hundredths" into enterTimeEdit. The comment already explains that 2530 shows as "2.53" and 2505 as "2.50", because the last millisecond digit is dropped. The names ppt and strPpt don't say any of that, so I'll rename them to hundredths and hundredthsText. The formatting, locale and truncation stay exactly as they are.

I'm only renaming, not changing the rounding or rewriting the logic, so the displayed text can't change. The same cleanup of unclear locals is going into the partition and picture property fragments. A test should check that 2530 gives "2.53", 2505 gives "2.50" and an exact second like 3000 gives "3.00".